Saving or sharing a sticker can fail without any message to the user. An IOException is only printed to the log, so the user thinks it worked. Also, if the storage permission request returns no results, the permission callback can crash. Both failures should be reported or handled.

At present, both the save path and the share path catch IOException and only call printStackTrace. The user sees nothing. On save, the success toast with the absolute path never appears, and nothing else does either. I want each catch block to show a long toast that names the operation and includes e.getMessage(). That way the user knows the sticker was not saved or not shared and has some idea why. A toast fits because the success path and the null-file branch already use toasts, so error reporting stays consistent with what is already there.

In onRequestPermissionsResult, case 456 reads grantResults[0] with no check. The array can be empty when the request is interrupted, and then this throws. I am adding a length check, so an empty result falls into the existing else branch rather than crashing. The branch that runs on a grant still calls FileUtil.setPermissionWriteDenied(true). That looks inverted, and someone should look at it separately. A test should cover an empty grantResults array and a forced IOException on both save and share.